Replaying a video in the player screen builds a new player without getting rid of the previous one, which leaks resources and can leave an old progress update running. Saving a video whose path has no file extension fails silently: nothing reaches the user. Both should behave cleanly, with a fallback extension and a reported failure.

Right now `prepare()` calls `doCleanUp()` to reset the readiness flags and then assigns a fresh `MediaPlayer` to `mediaPlayer`. Whatever player was already there is dropped without being released, and any `progressThread` callback still posted on `handler` keeps running against it. My fix is to release the old player before the new one is built, in whatever state it happens to be in. I remove the `progressThread` callbacks, call `release()`, and null the field. I use `release()` rather than stop/reset because it is valid in every state, so a player that failed partway through preparing still gets cleaned up.

In the save thread, the suffix comes from `path.substring(path.lastIndexOf("."))`. A path with no '.' makes that throw. A path whose only dot sits inside a directory name gives a bogus suffix. Now I take the suffix only when the last '.' falls after the last '/', and otherwise use ".mp4". I also make the catch block send `SAVE_VIDEO_FAIL`, because at the moment any exception is only logged and no message goes out. A test should calling prepare twice, saving from an extensionless path, and a copy that throws.